Compiled callers need to pad each side of a modifier separately, giving start, top, end and bottom as their own values. The padding helpers handle only uniform or horizontal/vertical padding today. The variant with defaults should let callers leave any single side at zero.

In sp3, I builds horizontal/vertical padding and J is its default-args wrapper: bit 0 of the mask zeroes horizontal and bit 1 zeroes vertical. There is no four-sided form. So a caller asking for padding(start, top, end, bottom), or its default-args wrapper that passes a mask, has nothing to link against. This probably matters because the new menu, checkbox and radio code and the callers around it expect the full set of padding overloads.

I'll follow the same two-step pattern. K appends a PaddingElement built from the four values to the modifier. L maps mask bits 0 through 3 to start, top, end and bottom, zeroing each flagged side before delegating to K. I'm not folding this into I, because I takes two values and its existing callers must keep their signature.

A test should check two things. First, every mask combination zeroes exactly the flagged sides. Second, unflagged sides pass through unchanged, including a mask of 0.